When a discount on the whole order is applied, the order total is worked out again with that discount already taken off. The on-total scheme slabs are then judged against this reduced amount, so an order that qualified for a slab can drop below it once its own discount is applied. The slab should go by the order amount before taxes and before the discount on total.

CalculateAndUpdateTotalAmount takes the new discount percentage, rewrites every order record through PutOrderRecord, and builds dblTotalAmount by adding up only arrRec[5] of each record. That field is probably the line amount with the discount on total already subtracted. Because the slab checks read dblTotalAmount, applying 8% to a 500 order leaves 460, which is below the 500 slab. I want the total to add each record's arrRec[9] back in. I take arrRec[9] to be the record's share of the discount on total, but I still need to confirm that in PutOrderRecord. Item-level discounts stay subtracted, which seems right because the slabs go by what was actually charged before the whole-order discount.

I will update the method's doc comment to say that dblTotalAmount excludes the discount on total. The screens that show the payable amount may expect the net figure, so they still need checking to make sure they subtract the discount themselves. A test should do the following: order 20 soaps at 25 each, which makes 500. It should check that the discount screen allows up to 8% and rejects 9%. It should then accept 8% and confirm the saved order keeps its 8%, with an amount of 460.